In PushMediumReceiver's receive handler, the Intent that opens MainActivity for a push is named `intent1`. The name says nothing and is easy to confuse with the incoming `intent` parameter. The local should get a descriptive name so the forwarding logic is easier to follow. What the receiver does when a push arrives must not change.

Right now the receiver checks that LiveMicController reports no owned mic and that LiveStateManager reports no active state. If both hold, it builds `intent1` for MainActivity. It copies the serializable push payload across under the same extra key and adds FLAG_ACTIVITY_CLEAR_TOP. Only when the context is not an Activity does it add FLAG_ACTIVITY_NEW_TASK and start it. Because `intent1` sits next to the incoming `intent`, it is easy to misread which object is being read and which is being written. I'm renaming it `mainIntent` to mark it as the outgoing intent for the main page. The same cleanup goes on elsewhere: `activity2`/`bundle2` parameters become plain names, and the `i`/`string` locals in ShareManager get names.

This is a local rename only. The conditions, the extra key, the flags and the Activity check stay exactly as they are, so nothing else needs to change. A test would send the receiver a push with a payload and a non-Activity context, with no mic and no active state. It should confirm that MainActivity starts with the payload, CLEAR_TOP and NEW_TASK, and that nothing starts when the context is an Activity.